On the levels game screen, the banner below the card grid can take up so much room that the grid's cards end up squeezed or pushed off screen. The grid should keep the space it needs so every card stays visible and tappable.

The levels test in LevelsTest builds a game, checks that the grid has two rows and that the first TableRow has two cards, and then taps pairs by position. It never checks that a card is actually drawn on screen. Because of that, a layout where the banner below the grid claims the space and pushes the cards out of view still passes. The real fix belongs in the game's layout, which is probably in another file. It has to let the banner take only what is left over after the grid, rather than having the two compete for height. That needs a look at how the banner and grid are sized relative to each other.

For the test, I let the UI settle with idle() after the grid is built. Then I assert that the first card's getGlobalVisibleRect returns true. That call only succeeds if some part of the view falls within the visible window, so it catches the case where the card is off screen or collapsed to nothing. A check on child counts alone would not catch this. I keep the later tap-and-reveal assertions as they are.